The investment business list screen calls the pull-to-refresh widget, the runtime-permission helper and the logger through short, unclear names such as `refreshLayout.b(false)`, `refreshLayout.h()`, `new com.d.b.b_2(activity).c(...).j(...)` and `com.c.a.j.a(...)`. It also overrides callbacks named `onTakePhoto`, `onChoosePhoto` and `onFilterSelected`. The screen should use the libraries' real public API names and the callback names its listener interfaces actually declare, so that it builds against the declared dependencies and is readable. Refresh, load-more, photo and filter behaviour must stay exactly as it is now.

Right now this activity drives SmartRefreshLayout entirely through single-letter methods and types. It imports `a.j`, `c.b_2` and `c.d`, and it registers listeners with `refreshLayout.a(new d() { b(j) })` and `refreshLayout.a(new b_2() { a(j) })`. The paging outcomes go through `c()`, `b()`, `d()`, `e()`, `f()`, `u(false)` and `v(false)`. The camera and storage permission requests go through `com.d.b.b_2`, with methods `c` and `j`, and the scan result is logged through `com.c.a.j.a`. None of these names says what it does, and I expect they won't resolve against the published SmartRefreshLayout, RxPermissions and Logger artifacts. The sibling contact, contact-select and B2B activities have the same problem and are getting the same treatment, so I want the names to match across all of them.

I read each call by what the surrounding code needs. In setup, `b(false)` followed by `h()` disables load-more and starts a refresh, so it becomes `setEnableLoadMore(false)` and `autoRefresh()`. The `b(true)` that runs when `currentPage == -1` turns load-more back on, and the `b(false)` in the 400 reset turns it off, so both become `setEnableLoadMore`. In the page-0 success branch, when more pages exist, the refresh finishes and the no-more-data flag is cleared; that is `finishRefresh()` then `setNoMoreData(false)`. Otherwise it is `finishRefreshWithNoMoreData()`. For later pages the pair is `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The error path calls `finishRefresh(false)` on page 0 and `finishLoadMore(false)` on other pages. For the listeners, `d` is OnRefreshListener with `onRefresh`, `b_2` is OnLoadMoreListener with `onLoadMore`, and `j` is RefreshLayout.

The permission chain becomes `new RxPermissions(activity).request(...).subscribe(...)`, and the `Consumer<Boolean>` bodies stay as they are. The log call becomes `Logger.d`. I'll write RxPermissions and the load-more listener fully qualified inline, as the sibling activities do. That makes the OnLoadMoreListener import redundant but harmless.

The listener overrides also need renaming. I believe `PermissionDialog.CameraPermissionListener` declares `onTakePicture` and `onSelectImage`, and `FilterPopup.FilterListener` declares `onOptionSelected`. I still need to check those interfaces, because with `@Override` a wrong guess fails the build. I'd rather find that out at compile time than add adapter shims. I could wrap the refresh widget in a small helper with readable names, but that only adds a layer over an API that already has clear public names. The other activities call the library directly, so I'll do the same.

The paging logic itself must not move. The condition `page < (total - 1) / size` is unchanged, along with its integer-division note that a total of 0 counts as having no further page. `currentPage` stays -1 until the first success and resets to -1 on a 400. The page-0 path must still clear the no-more-data state. Without that, a pull-to-refresh after reaching the end would leave the footer stuck. The refresh listener still reloads the employee tree and page 0 together. I also need to check the other files that use these libraries, since any remaining single-letter call will break the build now that the imports point at the real packages.

Checking is mostly about the build plus behaviour. The project must compile with every renamed override. On the device, the screen should auto-refresh on open with load-more disabled. Load-more should switch on after the first page arrives, and the no-more-data footer should appear on the last page. A refresh after that should clear the footer. A failed page-0 request should stop the spinner as failed and keep the list. A 400 response should empty the list and disable load-more. Both photo-source options should still trigger the right permission prompts.